The main clock screen no longer builds against its helpers. The checkbox handler and the background task runner expect the activity to hold the selected city's details, a working city record and offset state, and it holds none of them. The screen should start, and toggling a city's DST checkbox should save that city.

Today WorldClock imports ClockUpdater from the handlers package, while TaskRunner casts to helpers.ClockUpdater. CheckedChangeDispatcher reads wc.selectedId and wc.selectedCount and fills wc.adLoader as a CityEntry. TaskRunner writes offsetText and looks cities up by selectedCount. The activity declares none of these fields. I plan to add them as plain public fields, since that is how the activity already shares state such as filterText and adSession. Alongside them go the remaining selected-city fields (selectedMilis, selectedUtc, selectedDst), plus flagC, spareCalendar, currentSecond, negativeOffset and noteVisible. I also switch the ClockUpdater import and import CityEntry.

The Boolean flags start at false and currentSecond at 0, so they have defined values before anything writes them. Other renamed members that TaskRunner now uses, such as adHandler, still need a look. A Robolectric test should start the activity and toggle the DST checkbox both ways. It should assert that the saved row has dst set to "true" or "false" and that the other copied fields keep their values.